Applying a coupon in the course coupon dialog goes through the wrong coupon endpoint, and on success it runs an extra coupon-applied step before returning RESULT_OK. The dialog should call the coupon-code update endpoint and on success just report back to the caller and close.

Right now the apply request in CouponDialogCourse builds its Retrofit call with apiService.redeemCoupon, passing the upper-cased coupon code and the request body. Redeeming is not what this screen is supposed to do at this point. It only needs to attach or update the coupon code for the course, so I'm switching the call to apiService.updateCouponCode with the same arguments and the same ResponseCouponVerficationDTO response type. That keeps the enqueue and callback handling as they are. I still need to check that updateCouponCode exists on ApiService with a matching signature.

In the success branch of the observer, onCouponApplied() runs before the RESULT_OK intent is set and the activity finishes. It probably triggers follow-up work that now belongs to the calling screen, which receives RESULT_OK. So I'm dropping that call and leaving only hideProgress, setResult and finish. I should check whether onCouponApplied is still used anywhere; if it isn't, it can go. A test should confirm that updateCouponCode is called with the upper-cased code, and that success finishes the dialog with RESULT_OK without any extra side effects.